The preferences-file name in Settings is wrapped in redundant parentheses in both Initialize and SaveSettings. Across the app there are similar leftovers: needless casts on findViewById results, on getAccuracy and on a literal. It is lint-level noise that clutters the code and draws IDE warnings. The code should read cleanly, with no change in behavior.

In Settings, both Initialize and SaveSettings pass the string "live_mobile_location_db.db.db" to getSharedPreferences inside an extra pair of parentheses. They group nothing, and the analyzer flags them. I'm dropping them and leaving the literal exactly as it is. Renaming the file, even though the repeated ".db" suffix looks odd, would point the app at a new, empty preferences store and lose saved flags such as isTOSAccepted and isAppRated. I'm also not pulling the name into a shared constant here, because that goes beyond pure cleanup.

The same pass covers the other files. It removes casts on findViewById, which is generic in current SDKs, and on getAccuracy, which already returns a float. It removes the (double) on 100. It drops a stray findViewById call whose result is discarded. None of this changes runtime behavior. A test only needs to confirm that settings written by SaveSettings still read back after Initialize.